After the screen turns, opening a second document from another app while the editor is already showing one does not work. The restored screen stays on the old file instead of showing the new one. A document sent in should always open, whatever the orientation history.

When the screen rotates, the activity is built again and the fragment manager restores the document fragment in R.id.modern_ui_container by itself. My guess is that the new-intent handling in DefaultUIActivity still holds a fragment reference from before the restore, or assumes it created the fragment itself. Either way, the incoming document probably goes to a stale instance or is dropped. The fix should look up whatever fragment is actually in the container, or rebuild the reference after restore. Keeping a field and hoping it survives recreation is the fragile pattern that likely caused this.

The test should follow the real sequence: setup with report.docx, idle the main looper, recreate, idle, then send a newIntent for other.docx and idle again. It then checks that the fileName view of the fragment found in the container reads other.docx. It must also enable editing and clear the data-leak handlers, as the other tests here do.